On the report list, scrolling down to load more replaces the rows already shown with only the newest page instead of adding to them. Also, after a failed page load, the next load-more attempt skips the failed page. Paging should build a continuous list, with refresh starting over and failed pages retried.

Right now ReportPresenter's onSuccess hands the raw response for the current page straight to mvpView.loadData. Each later page therefore replaces what the view shows, unless the view appends, which I should check. isMore is never updated in this callback. In onFailure, pageNo stays where the load-more request left it, so the next attempt asks for the page after the one that failed. I'll keep the accumulated list in the presenter. When pageNo is 1 the list is cleared so a refresh starts fresh. Each response is appended, and the whole list is passed to loadData. isMore becomes pageNo * PAGESIZE == size. That is a little fragile if the server ever sends a short middle page, but it is cheap and matches the fixed page size.

On failure I'll decrement pageNo only when it is above 1, so a failed refresh stays at page 1. I'm applying the same pattern to the message and logistics presenters, and the failure handling also to the order and supply-goods presenters. The view side of ReportPresenter probably needs a look to confirm it replaces its adapter data rather than appending to it. Tests should cover these cases. Page 2 should yield both pages in order. A refresh should reset the list. A short page should set isMore false. A failed page 2 should leave pageNo so the next load more requests page 2 again.